When a logged-in user binds WeChat from their own settings or profile screen, the app treats the WeChat callback like a fresh login and reloads user info. The bind status then never shows as bound, and the binding progress dialog stays up. Binding should just mark WeChat as bound, refresh the bind screen and return the user.

Today, when the bind request succeeds, WXEntryActivity parses the UserID, stores "userid", and always calls userInfo(user_id). That is the login path, and nothing in it marks WeChat as bound on this device. I'll have both places that start a self-bind request, MineUpdataActivity and SettingClickListener, set Constants.flag to 2 before sendReq. Then in the success branch I check for flag 2. If it is set, I put "is_bind_weixin" = "1" into SPUtils, post "CANCEL" on EventBus and finish. Otherwise I call userInfo as before.

I reuse the existing "CANCEL" event instead of adding a new one. MineBindActivity already closes its progress dialog on that event, so it only needs to also call init() to re-read the stored bind state. I still need to check where Constants.flag gets reset, because a leftover 2 could send a later login down the bind path. The -2 "already taken" branch stays as it is. A test should check that the bind status text reads as bound after a successful bind.